The hand-written view-binding code in the news tab fragment, and the same pattern elsewhere in the app, looks up each child view through `androidx.savedstate.d_2.d`. It is unclear what that helper is or what it promises, and the savedstate package is an odd place for a view lookup. Reviewers cannot tell from the call what it does. I want every one of these lookups to go through the standard, documented view-binding helper. The nested null checks, the missing-id reporting and the resulting bindings must behave exactly as they do now.

Right now the fragment builds two bindings by hand. `ItemNewsBinding` needs `tv_date` and `tv_title`. `ItemTopTabNewsBinding` needs three bottom views, three `LinearLayout`s and three `TextView`s. Each lookup calls `androidx.savedstate.d_2.d(view, id)`, and all but the three bottom-view lookups cast the result. Before each call the code sets the local `id`, so when a lookup returns null the exception names the first missing child. The nested `if` chain only builds the binding once every view is present. That control flow is correct and I want it left alone.

The trouble is the helper itself. Nothing about `d_2.d` says what it searches or what it returns, and the package name doesn't fit a view lookup. The view-binding library already ships the call this code is plainly meant to make: `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns a nullable generic view. I understand it to search the children of the root `ViewGroup` rather than the root itself. That is the contract these bindings need, because the root is cast separately, as `(LinearLayout) view`. Before I rely on that, I should confirm that `d_2.d` really behaves the same way. If it also matched the root id, or treated a non-`ViewGroup` root differently, the swap would change results. I expect they match, since every call site uses it the same way, but it needs a look.

I'm keeping this a one-for-one replacement of the callee. I'm not switching to plain `findViewById` on the root, because that would also match the root and drift from the binding contract. I'm also not restructuring the chains into the labeled-break style that `TopBarBinding` uses. That would be a bigger, riskier edit for no behaviour gain. The explicit casts are redundant with a generic return type, but they're harmless, and keeping them keeps the change small and easy to review.

Edge cases: if the root isn't a `ViewGroup`, the library returns null. The first check then fails, and the exception names the first id, just as a missing child would. Null handling is unchanged, because every result is still checked before use. For `ItemNewsBinding` the root is cast to `LinearLayout` after the lookups, so a wrong root type still fails the same way it does now.

This isn't confined to this file. `SecondFunActivity`, `BaseWebActivity`, `FaceVerifyActivity` and `TopBarBinding` use the same helper. In `BaseWebActivity` that includes the lookups for `funImg`, `funTv` and `R.id.top`, whose results only need to be non-null. `TopBarBinding` also looks up the Lottie `R.id.title`. All of them should move together, and I should search the project for any remaining `d_2.d` callers. I also need to check that the viewbinding artifact is on the compile classpath for these modules. It probably is, since `TopBarBinding` implements `ViewBinding`, but that should be verified rather than assumed.

A test should inflate each layout with every id present and assert that the binding's fields are the expected children. For each required id in turn, it should also use a layout missing only that child. It should assert that binding fails and that the exception names that exact resource. That pins down both the lookup semantics and the order in which ids are reported.